If the user presses Back on the splash screen, the app closes, but a few seconds later it opens the next screen anyway and pulls them back in. The installing screen has the same problem with the tutorial. Leaving either screen while it waits should cancel the pending move to the next screen. Nothing should open after the user has backed out.

In `LaunchActivity`, `onCreate` hides the loading container and starts an anonymous `CountDownTimer` of 500 ms. `Initializer()` and `Loader()` each start another anonymous 5-second timer. Their `onFinish` bodies probably chain into each other and finally start `InstallingActivity` and finish the splash. Nothing keeps a reference to these timers, so nothing can cancel them. They keep firing after the activity is finished and destroyed, and the last one still launches the next screen.

I'll store the running timer in one `timer` field and assign it each time one of the three places creates a timer. Then `onDestroy` calls `timer.cancel()` before `super.onDestroy()`. One field is probably enough because each timer seems to start the next, so only one is active at a time. `onCreate` always assigns the field, so it is not null by the time `onDestroy` runs. Cancelling in `onPause` or `onStop` would stall the splash when the user only switches away for a moment. Extra `isFinishing` checks inside each `onFinish` would scatter the guard across three callbacks. `InstallingActivity` needs the same field-and-cancel treatment for its timer. The Robolectric test should set up the activity, idle partway through the wait, press Back, and destroy it. It should then idle well past every timer and assert that `peekNextStartedActivity()` returns null.